The station and track list still reads the old shared playback state. It marks the playing row by comparing each row's stream URL or file path with a global "current URL". The session callback and metadata code now identify the current item by its id, and the online episode lists (Khabarnama, Via Kahani) give each episode a generated id. As a result the playing indicator can point at the wrong row, or at none. The list should read the current shared lists and item types and highlight the row whose identity matches what is actually playing.

In onBind (e), the adapter switches on MainActivity.msgCode. With 0 it reads stations from MainActivity.listCache. With 1 or 2 it reads tracks from tempList. Any other value leaves the row alone. For each row it casts to Station or Track and decides whether to show the animated playing icon by comparing Station.url or Track.path against MainActivity.mediaSettings.currentUrl. The rest is plain field copying: title, a bitrate string such as "128 Kbps", the logo, the favorite icon, and for tracks the subtitle, time and badge.

The trouble is that the rest of the app is moving off that state. The session callback now fills MainActivity.currentMedia and sets its id to the incoming media id. It looks items up in queueList and fileList. It first clears the url to null and then only sets it from a matching item. StationDatabase reads TrackItem entries from queueList. The new episode fetcher builds ids as "99991" or "99992" followed by the list position. So identity is now carried by id, not by URL. Comparing against a URL field on the old settings object no longer tracks what the player is doing, and the adapter would also be casting to types the lists no longer hold.

I'll point the adapter at the renamed list, pageList, cast to StationItem and TrackItem, and compare each row's id with MainActivity.currentMedia.id in all three places: the station branch and both track branches. I could keep matching by URL and just read currentMedia.url. But the callback clears that field before its lookup, and an unmatched id leaves it null. Two episodes could also share a stream address. The id is the key the session layer actually uses, so matching on it keeps the list consistent with the notification and metadata. I'll also update the class comment and the msgCode comment so they name the new list and types.

There are edge cases. The comparison calls equals on the row's id, so an item with a null id would throw. I need to confirm that every StationItem and TrackItem gets an id when it is built, not only the fetched episodes. currentMedia must also be initialised before the first bind. A null currentMedia.id is harmless, because equals just returns false. Episode ids depend on list position, so after a refetch a different episode could inherit the playing id. That probably deserves a look, but it is outside this file. The existing contract still holds: pageList must have at least items.size() entries, and tempList rows past its end keep their old content. Stations with a bitrate of 0 or below still skip the title, icon, bitrate and favorite setup, though the image lookup from imageName still runs for every station.

The other renames are needed elsewhere too. Every remaining reference to listCache, mediaSettings, Station and Track in MainActivity and its callers has to move, or the build breaks. Whatever fills pageList has to store StationItem instances, or the casts here will fail at runtime.

A test should bind a station row under msgCode 0 whose id equals currentMedia.id while isPlaying is true, and expect the loading drawable to be visible. A row with a different id should not get it. The same should be checked for track rows under msgCode 1 and 2, where a non-matching row gets the static resource 2131230845. The test should also pin the "128 Kbps" subtitle, the mode-specific logo, time label and badge visibility, and the fact that a station with bitrate 0 skips the title and favorite setup.